Some parameter and local variable names in the video detail screen do not say what they hold. The detail loader takes its activity id as "stringExtra". The list of video paths parsed from the response is called "video_cover", although the cover image is a separate field. The drawable helper takes a bare "p". These names mislead readers about what the code does. Rename them to describe their contents, with no change in behaviour.

In VideoDetailActivity, getDetail receives the activity id and passes it as the "id" parameter to ACTIVITY_DETAIL, yet the parameter is named stringExtra. That name describes where the value came from in the Intent, not what it is. In onSuccess, the array parsed from the "path" key is stored in a local named video_cover, while the next line reads the real "video_cover" field into mPhoto. Anyone reading quickly could think the cover image is being played as the video. changeBtnTop takes a drawable resource id named p, which says nothing.

I will rename them to id, videoPaths and resId. These are purely local names: a method parameter, a local list, and a private helper's parameter. No caller has to change, and the JSON keys "id", "path" and "video_cover" stay as they are. That matters because the server contract depends on those strings. The existing comment already says "path" holds video paths and that only the first entry is played. After the rename the code agrees with that comment. The size check before get(0) stays, so an empty array still leaves mVideoUrl untouched. I am choosing plain renames over a wider cleanup, such as swapping the deprecated getDrawable(int), to keep the change clearly behaviour-neutral.

No new test is needed beyond confirming the build compiles. If a test exists, it would check that loading the detail still plays the first path and shows the cover from video_cover.